The home search result rows have no test coverage. We need a check that a row for a stored item matches the search query and renders correctly. The matched part of the item name should be highlighted, the location name should show as the title, and the sublocation line should be hidden when there is no sublocation. Without such a test, regressions in how search results look go unnoticed.

The StoredFoodCardTest class already covers the stored-food card variants under Robolectric, such as the flexbox, list and grid models, group headers and ad margins. The search result row is not covered. So I plan to inflate `R.layout.home_search_item` through `ItemDetailTextBinding` and bind a `SearchLocationModel`. I give it an id, the name "Milk tea", an icon, the query "tea", the location "Fridge" and an empty sublocation. I don't fully know what triggers rebinding, so I'll set a dirty bit in `pendingFlags` before calling `executePendingBindings()`. That way the binding actually runs. It's probably worth a look at how the binding class tracks dirtiness.

The test should pin down a few things. First, `nameText` holds a `Spanned` with exactly one `ForegroundColorSpan`. Second, that span covers 5 to 8, which is where "tea" sits in "Milk tea". Third, `titleText` shows "Fridge". Fourth, the empty sublocation leaves `subtitleText` at `View.GONE`. Using `.single()` on the spans means an extra or missing highlight fails loudly. I need imports for `SearchLocationModel`, `Spanned` and `ForegroundColorSpan`. No production code needs to change.